The budget settings screen reads the view model's error stream by reaching into a public field. That ties the activity to a field the view model should be free to encapsulate. The screen should get its errors through the view model's accessor, while error handling behaves exactly as it does now.

In BudgetSettingActivity, the observer setup casts the model to BudgetSettingViewModel and wires three LiveData streams: errors to HandleExceptionFunction, budgetList to UpdateCategoryListFunction, and saveEvent to FinishSuccessFunction. The errors stream is read as a bare field. That stops working once the view model exposes errors only through getErrors(), which is the usual shape of a Kotlin property seen from Java. The other two streams are still read as fields here, so they probably stay public as they are. I'll confirm that rather than switch them blindly.

The fix is narrow. I call getErrors() in the same position, so the ordering noted in the comment still holds: all three observers attach before viewModel is assigned and before budgetList is touched. Other callers of the errors field, if any, still need checking. A test should confirm that an error posted before viewModel is assigned still reaches HandleExceptionFunction.